The generated view-binding classes, such as LayoutStateProgressBinding, implement ViewBinding but do not reliably expose their inflated root view. Each binding should return the exact view it was bound to, so that activities and fragments can call setContentView or return the binding's root.

Today bind casts the incoming view to a LinearLayout named progressLayout and passes that same object for both constructor fields, as the comment notes. I see no getRoot override in this class, so callers probably cannot get the root through the ViewBinding interface. The sibling bindings have the same gap: ItemVatBinding, LayoutCannotSeeOrderBinding, FragmentLipstickBinding, ActivityHomeBinding and others. My plan is to store the plain View given to bind in a private final field and return it from getRoot. I prefer that to returning the typed LinearLayout field, because some classes, like ActivityHomeBinding and FragmentLipstickBinding, have no typed root field at all. Keeping one uniform pattern across every binding is simpler.

Every constructor gains a leading View parameter, and every bind call passes the original view through. One thing still needs a look. This class already assigns this.rootView from a LinearLayout parameter of the same name, so a new field and parameter called rootView could clash, and I should confirm that it compiles. A root that is not a LinearLayout still fails with ClassCastException in bind before construction. A test should check that getRoot() returns the identical instance passed to bind, including through ActivityHomeBinding's nested stateProgressBinding.